The booking details fragment still relies on the androidx.viewbinding library's ViewBindings helper to find each child view when it builds its binding. We want to drop that library from the app, so this screen, like the other fragments and sheets that use the same helper, must bind its views without it. Nothing visible should change: the booking details, support, order summary, progress, cancelled and completed cards must bind exactly as before. A layout missing a required view must still fail with a message naming the first absent view.

Today the fragment inflates its layout and then walks a chain of nested null checks. Each step calls ViewBindings.findChildViewById on the root view for one id: bookingDetails, contentLayout, error, helpAndSupportDetails, orderSummary, progress, serviceCancelledLayout, serviceCompletedLayout and summaryTrackYourService. Before each lookup it sets missingId to that id, so the exception names the first view that is missing. Inside the cancelled card it does one more lookup for messageServiceCancelledDate against serviceCancelledView rather than the root, and throws right there if that fails. When every lookup succeeds it builds a LayoutViews from the root LinearLayout and the sub-bindings.

The only reason to touch this file is the androidx.viewbinding import. The control flow, the missingId bookkeeping, the casts and the sub-binding calls (AddressBinding.bindCard, MessageBinding.bind, IssueItemBinding2.bind, ServiceMessageBinding.bindCompletedDate, CouponItemHolder.bind) all stay as they are. I only swap the lookup call for a project-side helper with the same signature, findChildViewById(View, int), taken from views.ViewFinder. Every call site keeps its shape, and the ordering of missingId assignments, which the error reporting depends on, stays put.

I could rewrite the nesting into a flat series of requireView-style calls, or fall back to plain view.findViewById. I prefer neither. Flattening would risk changing which id ends up in the message. Plain findViewById also matches the root view itself, while the library helper, as I understand it, only searches the root's descendants. Keeping a drop-in helper avoids both shifts. Before relying on it I still need to check that ViewFinder.findChildViewById really does the same thing: returns null for a non-ViewGroup root, searches below the root rather than matching the root, and never throws on a miss.

The nested lookup deserves care. messageServiceCancelledDate is searched inside serviceCancelledView, which is then cast to CardView, so the helper has to treat that card as the root and search under it. If the helper matched the root itself, nothing would change here because the ids differ. But a helper that ignored its first argument and searched globally would break the point of that scoped lookup. The casts to ScrollView, TextView, ProgressBar and LinearLayout are unchanged, so a layout mismatch still surfaces as a ClassCastException, as it does now.

The same library helper is used elsewhere: HomeFragment, NotificationsFragment, DocumentPickerSheet and OnBoardingFragment all drop the androidx.viewbinding import. They move to other lookup helpers (a_2.q in two packages, and AppUtils.findViewByIdRecursive). Having several near-identical helpers is untidy. Consolidating them probably belongs in a separate pass, once I have confirmed they agree on whether the root itself counts. Whatever else still imports ViewBindings also has to move before the dependency can leave the build file. I will search the project for any remaining references.

A test should inflate the booking details layout and confirm that binding succeeds and each LayoutViews field points at the expected view. It should then use a layout variant missing, say, orderSummary and check that the thrown message carries that resource name and not a later one. A third case should leave out messageServiceCancelledDate inside the cancelled card and confirm the inner throw fires. A small unit check on ViewFinder.findChildViewById itself would pin down the descendant-only and null-on-miss behaviour the fragment depends on.